The dashboard activity refers to the support library through short, unclear names: a pager adapter base called y, a fragment manager type called r, a listener interface ViewPager.f, and callbacks named a and b. These do not read as the standard support-library API, and they probably do not match the library the project builds against. I want the activity written against the real fragment pager adapter, fragment manager and page-change listener API, so the page callbacks are recognisable and checked. The paging and the indicator points should behave exactly as they do now.

Today the activity implements ViewPager.f and hosts a nested DashboardPagerAdapter that extends y. Its constructor takes an r, and it overrides b() to return the fragment list size and a(int) to return the fragment at position modulo that size. In onCreate the adapter is built from this.f(). The activity's page callbacks are b(int) for scroll state, a(int, float, int) for scrolling and a(int) for page selection. Page selection is the one that updates the indicator points and records the current page. None of these callbacks carry @Override.

The problem is that these names say nothing about their role. Nothing ties them to the pager contract either. Two methods called a(int) with different meanings sit in the same file, one in the adapter and one in the activity. A mistyped signature would compile quietly and the callback would never fire. I will map each name to its documented counterpart. The adapter base becomes FragmentPagerAdapter and the constructor type becomes FragmentManager. The count and item methods become getCount and getItem. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The manager comes from getSupportFragmentManager.

A lighter option would be to keep the short names and add comments or wrappers. I am not doing that, because it leaves the activity tied to names nobody can check. Renaming the overrides and marking each one @Override lets the compiler confirm that every method really implements the adapter or listener contract. The imports change to match, and the method bodies stay as they are.

Behaviour must not move. The modulo in getItem still depends on onCreate adding the main fragment first, so the list is never empty. The adapter still shares the activity's list object, so the list must be fully filled before the adapter is built. The listener is still attached before the adapter so the first selection reaches the indicator. The scroll-state callback keeps its parameter name, index, and its switch on state values. I still need to check that ThemedFragmentActivity is a support FragmentActivity, so that getSupportFragmentManager is available. I also need to look for any other caller of the old short names on this activity or its adapter.

A test should pin down three things. The adapter's getCount equals the fragment list size, both with and without the dual-dashboard feature. getItem returns the fragment at that position. Then, driving the ViewPager to another page should call onPageSelected, select only the matching indicator point and update the recorded current page. The test should also swipe back to the first page and check that the indicator points stay in step.